Request callbacks are inconsistent across the app. Most call sites subclass a generic callback class with a constructor call, while at least one screen uses a raw, non-generic callback type. I want one generic callback contract, written as a plain interface, that every network call in the app implements the same way. This keeps request handling uniform and easier to maintain.

Request code in RemoteData, such as validateToken, gameShare and logReport, uses a RequestCallback<Any>. Callers subclass it with an object expression and a constructor call, so today it is a class. FrontPageFragment is the odd one: it passes a raw RequestCallback with no type argument and no constructor call, which suggests there are probably two different callback shapes in the project. I'm making RequestCallback<T> a Java interface with two methods, onSuccess(msg, data) and onFail(code, msg), documented as running on the main thread. onSuccess covers code 0 and receives the raw "data" text; onFail gets the code and message. An interface carries no state, and implementers can still extend another class.

The interface has two abstract methods, so a Kotlin lambda can't stand in for it, and callers keep using object expressions without the parentheses. Every call site needs that edit: these helpers, the view models, LogoutActivity, and FrontPageFragment, which now needs the <Any> argument. Other callers probably exist and still need a look. Because the interface is Java, overrides can declare msg as either String or String?, as the existing callers already do. MainViewModel uses Any? as its type argument, and that still works. A build of the whole project pins down most of this. A test should also check that code 0 reaches onSuccess with the data text and that any other code reaches onFail, both on the main thread.